The track info flow in the audio player activities is hard to follow. The two dialog IDs have names that describe what the dialogs look like ("two lines", "progress") rather than what they are for. The callbacks that run after a lookup have numbered names that say nothing about their job. Some of these callbacks close and open the dialogs by the bare numbers 2 and 3. Each player activity also names the same pair differently. I want clear, matching names for the track info dialog and the "getting track info" spinner in every player. The callbacks should have readable names and should refer to the dialogs by name. Behaviour must not change.

This activity keeps two private dialog IDs. DIALOG_TWO_LINES is 2, and onCreateDialog inflates audio_track_info for it inside an AlertDialog. DIALOG_PROGRESS is 3 and is a ProgressDialog showing getting_track_info. The context menu sets pendingItem and calls showDialog(DIALOG_PROGRESS). onPrepareDialog then does the real work for that ID. For a new stream page it starts a ShoutcastLoader. Otherwise it runs an info task with a TrackInfoListener, or posts a runnable that shows the bare item or reports failure. The inline handler callback removes the spinner and shows the two-line dialog.

The callbacks in onPrepareDialog are the main problem. They are classes named Audioplayer_1622381126_98f60fd46e$16 through $19, and the names give no hint of which one loads info, which one shows a bare item and which one handles failure. These are separate classes, so they cannot see private constants. That is probably why a sibling player's TrackInfoLoadedListener calls removeDialog(3) and carries a comment about "dialog 3" and "dialog 2". The other player activity adds a third naming scheme, GET_TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_ID, for the same two dialogs.

My plan is to rename the pair after their purpose: DIALOG_TRACK_INFO for 2 and DIALOG_GETTING_TRACK_INFO for 3. I'll make them package-private static so the helper classes in the same package can write Audioplayer_….DIALOG_GETTING_TRACK_INFO instead of a literal. The numbered callbacks become named classes:
- Audioplayer_1622381126_98f60fd46e_AudioItemListener for the shoutcast path
- Audioplayer_1622381126_98f60fd46e_TrackInfoLoadedListener for the info result
- Audioplayer_1622381126_98f60fd46e_ShowTrackInfoRunnable for showing the bare item
- Audioplayer_1622381126_98f60fd46e_TrackInfoFailedRunnable for the failure path

I'll use the same two constant names in the other player activities so the helpers look the same everywhere. I could instead add small methods on the activity, such as one that shows the track info dialog, so the IDs stay private. That would spread the dialog logic across another layer, and the helpers already set activity fields directly, so package access to two ints adds nothing new. Keeping the literals is exactly what I want to get rid of.

The numeric values must stay 2 and 3. Managed dialogs are saved and restored by ID across recreation, and onPrepareDialog restarts the lookup when the spinner is reshown. Renumbering could reopen the wrong dialog after a rotation. The new helper classes touch clearTrackInfo, bindTrackInfo, showTrackInfoLayout, showingTrackInfo and the trackInfo* fields, so I still need to check that those are reachable from within the package. The loaded-info listener has to blank artist, year and album when the info is null, so values from an earlier item don't linger. It also has to set showingTrackInfo before showDialog(DIALOG_TRACK_INFO), because preparing that dialog reads those fields. The classes behind AudioItemListener and TrackInfoFailedRunnable also need to exist with the constructor shapes used here.

Every use in this file needs renaming: the menu handler, the inline handler runnable, both onCreateDialog cases, the cancel listener's removeDialog, and both branches of onPrepareDialog. The sibling activities get the same treatment, including removing the comments that refer to dialogs by number.

A test should check the following:
- Choosing track info shows the spinner and then the info dialog.
- A null lookup result shows empty artist, year and album, not stale text.
- The bare-item path shows only title and description.
- Cancelling the spinner cancels pendingTask and clears pendingItem.
- Rotating while either dialog is up restores the same dialog, which confirms that IDs 2 and 3 are unchanged.